Bubble charts render every bubble at zero size today. That holds for both normalized and raw sizing and for the highlight path too. The value labels always read "0" whatever each entry's size is. Turning on icons for a bubble data set crashes drawing outright. The radar chart has the same icon crash. Bubbles should scale with each entry's size, labels should show that size, and icons should draw where they are placed without throwing. As things stand, bubble charts are useless and any icon-enabled chart breaks rendering.

In the data drawing and highlight paths, the renderer works out sizeFactor from a hard-coded 0.0f instead of the entry. The normalized branch computes Math.sqrt(0.0f / maxSize). The other branch sets sizeFactor to 0.0f. So shapeHalf is always zero and nothing shows. When normalizeSize is on and maxSize is 0, the ternary already yields 1.0f, and I leave that guard alone. The fix is to read entry.getSize() in both branches: the square root of size over maxSize when normalizing, and the raw size otherwise. Both paths need to match so the highlight circle lines up with the drawn bubble. The value-drawing loop also passes 0.0f to formatter.getFormattedValue, so it should pass entry.getSize() too.

The icon branch calls Utils.drawImage without the Drawable, and then hits throw null on the next line. The icon is fetched from entry.mIcon and never passed to drawImage. The fix is to pass icon into drawImage and drop the throw. I could just skip icon drawing instead, but the call already has the position and intrinsic bounds worked out, so passing the drawable through is the right fix. RadarChartRenderer has the same pattern and needs the same change. Other renderers that call drawImage probably deserve a look for the same issue. The overload that takes a Drawable needs checking so it matches the argument order used here.

Tests should check three things. A bubble with a nonzero size draws a nonzero radius in both the normalized and raw modes. Value labels match the entry size. A data set with icons enabled draws without throwing, for both bubble and radar charts.